Several places that set text sizes or convert dimensions pass bare integers such as 0, 1 and 2 as the unit argument. A reader cannot tell which unit is meant without a comment or the docs. Each call should name its unit clearly, with behaviour unchanged, so the code is easier to read and maintain.

In AgentBubbleViewHolder, the bubble's text size comes from a dimension resource and is truncated to whole pixels. It is then applied with setTextSize(0, pixels), and only a comment explains that 0 means pixels. The same habit shows up in AppConfig and CoBrowseViewHolder, which call applyDimension with 1 for dp, and in ActionDispatcher, which passes 2 for sp. I plan to replace each literal with the matching TypedValue constant: COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. These constants have the same values as the literals, so nothing changes at runtime. This file needs a new import for android.util.TypedValue.

I am keeping the truncating int cast, because changing the rounding is out of scope. I am also trimming the comments that only decoded the unit number, since the constant names now say it, and keeping the rest of each comment. A test only needs to confirm that text sizes and the converted heights match what they were before, for example that 200dp is still 525px at density 2.625.